The node filter dialog has several glitches. Each time the tooltip table popup is refreshed, it stacks another table in the popup instead of replacing the old one. The layout data meant for the "Value Display Options" group lands on another group. The background tolerance-source job validates compare inputs even when the compare tab is not active. Compare settings are not remembered after pressing OK. Each of these should behave correctly so the dialog looks right and keeps the user's compare choices.

In addTableTipContent, each call builds a fresh TableViewer on fProposalShell, and the comment itself says every call adds a new viewer. The old tables stay as children of the shell, so they pile up and the popup sizing goes wrong. I could keep one viewer and just reset its input. But the column setup lives in inputChanged, which runs from setInput on the new viewer. Disposing the shell's existing children before building the new viewer is the smallest change and keeps that flow as it is. I'll update the comment to say the viewer is replaced.

Separately, when the options group is built, `requiedGroup.setLayoutData(labelGd2)` is a copy-paste slip. It gives labelGd2 to the wrong group and leaves optionsGroup without it, so it should be optionsGroup. The UI job that fills fToleranceField calls verifyCompareElements every time. When the filter tab is active, that probably produces compare validation messages that don't apply. I'll guard it with `fTabFolder.getSelectionIndex() == 1`, the same check I'll use in okPressed to call saveWidgetValues only for the compare tab, after compareFinish and before super.okPressed. I still need to confirm that index 1 really is the compare tab, and that saveWidgetValues works before the dialog closes. Tests should check that repeated refreshes leave one table in the popup, that optionsGroup has the layout data, and that compare values persist after OK on tab 1 but not on tab 0.